The base screen for a single device does not work with the libraries the project builds against. It calls fragment, RxJava and logger members under short, unclear names that do not match the real APIs. Its click handler for the device details button names no view id, so the button probably never responds. The screen should use the standard Fragment lifecycle and argument methods, standard RxJava Completable operators, and the logger's current source enum. Tapping the details button should open the device details. Back navigation and the teardown disconnect should keep their current behaviour.

Right now the fragment reaches its parent router through z(), sets arguments through g(args), and overrides M() as its teardown hook. It builds its back-press chain from io.b.b_2.a(), joins the disconnect with .b(...), applies a transformer cast to e_2 and subscribes with .a(success, error). The logger is created with AppLogger.Category.UI_FRAGMENT. None of these names fit the Android support Fragment or RxJava 2 types that the rest of the project imports. The neighbouring fragments I'm fixing in the same pass use CompletableTransformer, setArguments and getString. So this file is probably out of step with the build and needs the readable API throughout.

The mapping follows from what each call does. z() returns the parent that gets cast to RouterProvider, so it is getParentFragment(). g(args) on a freshly created fragment is setArguments(args). M() calls through to super, runs at teardown, and the class's own comment places it before the super call, so it is onDestroy(). For the Rx chain, the empty starting point is Completable.complete(), the chained disconnect is andThen, the cast transformer is a compose with CompletableTransformer, and the two-lambda terminal call is subscribe(onComplete, onError). I will keep the structure the same: start from an already-completed Completable, add the disconnect only when featureToggle.hasConnectedDevices(), then compose with bindCompletableToActivity and subscribe to openAppSettings and handleError. I will not rewrite this as an if/else with two separate chains, because the current shape keeps a single subscription point and one error path.

The @OnClick on onFeederDetailsClick has no id. Without one, Butter Knife has no view to attach the listener to, so tapping the details button probably does nothing. The button id is device_details_button_fl, which means the file has to import com.evtera.R. The logger enum is now AppLogger.LogSource, and I need to check that UI_FRAGMENT still exists under that name.

A few edge cases have to keep working. The parent fragment can be null, and both navigateToDeviceDetails and openAppSettings must still check for that before casting. onDestroy must still start the disconnect only when devices are connected, and must call super.onDestroy() after starting it, not after the disconnect finishes. The router calls .a("device_details", ...) and .d("device_list") stay as they are. Their real names live in the router class and still need a look. The disconnect in onDestroy subscribes without keeping the Disposable, so the CheckResult suppression stays.

Tests should cover three things. First, onBackPressed2 with no connected devices completes straight away and asks the router for "device_list". Second, with connected devices it subscribes to connectUseCase.disconnect() first and navigates only after that completes, while an error goes to handleError. Third, onDestroy calls disconnect only when the toggle reports connected devices, and a click on device_details_button_fl reaches withDevice and routes to "device_details".